The live room posts message events using bare numbers, such as 780 for bitrate/net-quality updates and 860 for RTC errors. Listeners elsewhere already refer to these events by name. Readers cannot tell what the numbers mean, and a mismatch with the listeners would go unnoticed. The posts should use the same named event codes that listeners match on.

In StandardLiveImpl, the statistics callback sums the video and audio bitrates into a "kps" string. It posts that string as netQuality on a LiveUserBean with the hard-coded code 780. The error callback posts a LiveUserBean with the hard-coded code 860. Subscribers such as LiveFloatView already match on MessageEvent.MSG_LIVE_RTC_ERROR. That means the poster and the listener only agree if the literal number happens to equal the constant. Nothing in the code ties the two together.

I'll switch the two posts to MessageEvent.MSG_LIVE_NETQUALITY and MessageEvent.MSG_LIVE_RTC_ERROR. I'm not going to add new local constants in this class, because the event codes belong with MessageEvent, where the other call sites already look them up. This only holds if MSG_LIVE_NETQUALITY really equals 780 and MSG_LIVE_RTC_ERROR equals 860. I still need to check both values in MessageEvent, or add them there if they are missing. Listeners that still match on raw numbers, like 802 in LiveFloatView, stay as they are for now. A test should check that the onError and statistics callbacks post events whose what equals these constants, with the same payloads as before.